The play-queue manager still calls three helpers by names that no longer describe what they do: the fallback JSON song parser used when reading a saved queue fails, the recommendation filter applied to fetched FM songs, and the protocol call that fetches IP songs for type-999 channels. The manager should call each helper by a name that says what it does. Queue restore, FM song appending and IP-channel loading must behave exactly as they do today.

Today the manager calls HistoryQueueParser.parse(json, list) when the first parse of a stored queue throws. It calls RecommendFilter.getInstance().addRecommended(context, songs) in two places. One sits just after removeCurrentSong and runs only when neither drivingMode nor elderMode is set. The other sits in the FM append path and runs before the songs-not-empty and personal-FM-mode check. For an fm type of 999 it calls KgGetIpSongProtocol.request(fmId, offset, 20, source). "addRecommended" suggests the method adds songs, but at both call sites it probably narrows the list before the songs go into the queue. "request" and "parse" also say little about what they return. So these call sites should move to names that say what the helpers do: SongListJsonParser.parseSongsFromJson, filterSongs and fetchIpSongs.

I keep the arguments, the surrounding catch blocks and the mode conditions unchanged. Only the method names and one class name change, so the control flow stays the same. I still need to check that the helper classes expose these names with the same signatures, and that no other caller uses the old names. The IP-song protocol now also fills an ids array on the queue it returns, but this manager doesn't read it yet. Tests should pin three things. A corrupt primary parse still falls back and fills the list. Both filter sites still strip the same songs, and the first still skips filtering in driving and elder mode. A type-999 channel still builds its queue from the fetched result with a count of 20.